Analytics calls across the product and widget pages still go through the old shopsy AnalyticsTracker. We want them to use the app's analytics2 OmnitureTracker so that the tracking request data attached to product widget page requests comes from one consistent place.

ProductWidgetFragment builds its WidgetPageRequestData from the page id, the page and location contexts, the widget data map, and AnalyticsTracker.getTrackingRequestDataProductPage(). AnalyticsTracker is the class this codebase is moving away from. Other fragments such as VariantsPageFragment, SellerDetailsPageWidgetFragment, QnaSubmitAnswerWidgetFragment and AllSellersPageWidgetFragment (a subclass of ProductWidgetFragment) call AnalyticsTracker's static helpers too. I am swapping the import for app.analytics2.OmnitureTracker and calling the method of the same name. I am not wrapping or re-implementing the call, because the intent is a straight move to the new tracker. This also keeps the argument order of WidgetPageRequestData unchanged, and pageId, the contexts and widgetDataIdMap are passed exactly as before.

The other callers, which use sendPageView, sendSysPinChanged, sendAdEventShown, sendFaqPage and sendQRScannerOpened, have to move at the same time. OmnitureTracker probably needs to expose matching static methods, and that still needs checking. A test should confirm that the tracking data returned for product page requests is unchanged after the switch.